Three shared static fields in GameCanvas that hold the loaded resource index have names that say nothing: `stage2` is the block count, `t` is the offset table and `dt` is the block data. The comment in the key handler that tests `stage2` is also wrong. It says presses are ignored "while a fade runs", but the field is really set by the resource loaders. Please rename these fields to say what they hold and correct that comment, so readers stop misreading the input gating. Behaviour must stay exactly the same.

Right now `loadResourceIndex` and `readResource` read a 2-byte little-endian count into `stage2`. They then read that many 4-byte little-endian offsets into `t` and allocate `dt` as `stage2` byte arrays. Block i is filled with `t[i+1] - t[i]` bytes, and only when that size is positive. `releaseResourceIndex` nulls both arrays and sets `stage2` back to 0, and `getResource` indexes into `dt`. Separately, the key handler only calls `storeKeyCode` and `processMenuInput` when `stage2 <= 0`.

The trouble is the names and the comment, not the logic. "stage2" sounds like a game phase counter, and the comment above the gate says a fade is running. Anyone reading that would look for fade code to explain dropped key presses and find nothing. In truth the count is nonzero from the moment a resource index is loaded until `releaseResourceIndex` runs. `t` and `dt` give no hint that they are an offset table and block storage. So I want `resourceCount`, `resourceOffsets` and `resourceData`, and a comment that describes the real condition: presses are ignored while an index is open between load and release.

I am choosing a plain rename over reworking the gate, for example by adding a separate "loading" flag. Touching the gate's semantics would be a behaviour change, and this task is only meant to make the current behaviour readable. `readResource` also assigns the count and does not reset it in the code that follows its try block. Whether input stays gated after a single-resource read therefore depends on its callers, and I still need to look at those. Either way, this rename leaves that behaviour exactly as it is. I will also update the two Javadoc comments that mention `t`, `dt` and `stage2` by name, so the docs match the fields.

Some things must be preserved exactly. The header still holds n offsets with only n-1 blocks following, so the last offset only marks the end. An empty or negative block size still leaves the slot null. `readResource` still replaces any index loaded before it. The constructor-style reset that sets the count to 0 alongside `keyCode = -1` must be renamed too, or the code would not compile, since the old name would no longer exist.

These fields are public static, so other code could in principle reference them by the old names. I need to search for every use of `stage2`, `t` and `dt` before renaming. Because `t` is a one-letter name, a blind text replace is risky, so I will go through references individually. The compiler will catch anything I miss, since the old names will no longer exist.

A test should pin down that nothing changed. For a resource file with offsets {0, 10, 25}, `loadResourceIndex` should give a count of 3, a 10-byte block and a 15-byte block, and a null last slot. `readResource` for one id should return only that block and leave the other slots null. After `releaseResourceIndex` the count should be 0 and both arrays null. Key presses should be ignored while the count is positive, leaving `keyCode` unchanged, and should be stored again once the index is released.